The stub-server scenarios that our Robolectric tests load are named after the work batch they came from ("part4/mysets", "job25", "job32") rather than what they serve. Readers cannot tell what a test relies on. Scenarios should have flat names that describe their content.

Right now MySetsJobTest starts "part4/mysets" and "part4/mysets_pending". Other tests use names like "part6/sales", "part9/concierge", "job25" and "job32". The prefixes only record when a scenario was written. The bare job numbers say nothing about what a test needs. I want every test to name its scenario flat and by subject, so here "mysets" and "mysets_pending". I could keep the folders and map aliases onto them, but then every scenario would have two names, and the batch folders would stay as the real layout.

Flattening creates collisions. "part4/refused" and "part8/refused" cannot both become "refused", so I name them "login_refused" and "community_refused". "job25" becomes "myitems". "job32" becomes "no-documents". ConciergeTest and SupportChatTest keep sharing "concierge". The scenario fixtures themselves probably have to move or be renamed to match, and I still need to check how StubServers.start resolves a name. Each test should still load its own data. A misspelt name should fail loudly rather than quietly start an empty server.